When filling in the sign form, a user who has picked an answer may reopen the answer picker, tap a different choice and then press Cancel. The form should keep the answer chosen earlier, and the submitted form should carry it. Add a test that covers this cancel path.

SignFormTest fills in the form as it goes: it types "Peanuts" into edt_answer, taps tv_answer, and picks choice 1 through the choose helper. It then enters the signature, approves, and waits for "POST /api/schools/". Nothing in the test checks what happens when the user reopens the choice dialog and backs out of it. That is the spot where a listener could write the tapped item to the answer before the user confirms.

I'm adding the cancel flow inline after choose(1), with a comment stating the intent. The test taps tv_answer, gets the latest AlertDialog through ShadowAlertDialog, clicks item 0 on its ListView, presses BUTTON_NEGATIVE, and idles the main looper. After that the flow goes on to sign and submit as before. Putting it inside the existing flow means the request that is already awaited is the one sent after the cancel. The body of that request is where I'd confirm that choice 1, not 0, is sent. This test is the only place that changes.